This playlist manager no longer fits the rest of the app. It refers to a status type, store and builder members, and audio-service entry points that the shared playlist code does not provide. It also calls the local broadcast manager through an unclear method name rather than its public send call. As a result it cannot be built or exercised alongside the other playlist managers. It should load, expand, save and report status and broadcasts the same way they do. An expanded playlist should also keep the source playlist's folder path, artist and artwork.

Right now the manager runs its LOAD, EXPAND and SAVE actions against several things that no longer exist in the shared code. It tracks progress in a `PlaylistStatus` enum and persists its name under "STATUS" in its shared preferences. In `onDestroy` it asks the store whether it `isRunning()` or `isPending()`. It copies `mediaFetchers`, `infoFetchers` and `artworkFetchers` from the source playlist onto the builder. It hands results to `AudioService.setLoadedPlaylist` and `setExpandedPlaylist`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear. The shared `Playlist` now carries `path`, `artist`, `artwork` and `options`. Its `PlaylistStore` tracks an explicit state: IDLE, LOADING, SAVING, DONE, CANCELLED or FAILED. So this file no longer lines up with its neighbours.

For status, I want the one enum that all the managers share, persisted by name. Keeping a private status enum in this file would also compile. But other components read the stored value back through `readStatus`, and `valueOf` throws on a name it does not know. If the managers disagree on the set of names, reading breaks. Every constant this file sets already exists in the shared enum: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the ERROR_ and CANCELLED_ variants, EXPANDING, EXPANDED, SAVING and SAVED. The prefs key, the file name and the `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` helpers keep their current logic.

The cancel check in `onDestroy` needs the store's own terms. It should cancel when the store is loading or saving, still guarded by the manager status not being SAVING. `savePlaylist` sets SAVING before it creates the store, so a save in progress is still left alone. I also need to check that `isLoading`/`isSaving` read the store's state the way I expect. The expander check still uses `isRunning()` and `isPending()` on the builder, and those need a look against the current builder. Broadcasts should go through `sendBroadcast`, the public call on the support `LocalBroadcastManager`. The audio service calls become `onPlaylistLoaded` and `onPlaylistExpanded`, so I need to confirm that `AudioService` exposes them with a `Playlist` argument.

For expansion, the fetcher fields are gone from the model. What a playlist now carries beyond its id, title and tracks is its options, folder path, artist and artwork. The builder should take `options`, `path`, `artist` and `artwork` from the source so the expanded playlist looks and resolves files like the original. The comment there should say exactly that. I leave the control flow alone. Cancellation is still checked before the result. The EXPANDED broadcast still goes out before any save requested with SAVE_AFTER_EXPANDING.

Edge cases mostly stay as they are. An empty or missing filename still sets ERROR_LOADING or ERROR_SAVING and broadcasts an error. A missing file maps to NOT_FOUND. For staleness, a positive max age with a negative stored age, or an age above the limit, gives STALE. Other values give FRESH, and the playlist is passed to the audio service. A store built for a save that fails with an IOException reports ERROR_SAVING.

A test should run this manager next to the other three, driven only by its own intent action names and extra prefixes, with status read back through `readStatus`. It should set a current playlist with a path, artist, artwork and options. Then it should send EXPAND with the resource-array extras and check the following: the status goes to EXPANDED, an expanded broadcast with the playlist id arrives, and the expanded playlist keeps the source's path, artist, artwork and options. After that it should save and load that playlist, checking SAVED, then FRESH, and the loaded-playlist broadcast. One more case should leave no current playlist, expand, and expect ERROR_EXPANDING with an error broadcast.